The chat video preview screen no longer builds against the current shared helpers. The status-bar helper it calls has moved. The view show and hide utilities it imports have been renamed. The lazy loading dialog and both coroutine launches hand task objects straight to `lazy` and `launch` instead of passing lambdas. I want the screen compiling again with no change in behaviour. The status bar stays out of light mode, the loading dialog is built only on the first download, and downloads and progress polling still run in the activity's lifecycle scope.

Right now `initData` sets up the status bar through `ToastUtil.setLightStatusBarInternal(this, false)`. `loadingDialog` is declared with `lazy(ChatVideoPreviewInitializer(this, 0))`. The download is started with `lifecycleScope.launch(block = VideoDownloadTask(this, fileName, null))` and the progress poller with `launch(block = PlayerProgressPoller(this, null))`. Each of these passes an object as the initializer or the coroutine block, and the tasks take a trailing null argument. The visibility helpers come in as `zentarex.util.hideAndroid` and `makeVisibleAndroid`.

Other activities, such as the audio player, now call `setLightStatusBar(false)` from `app.statusbar`, so I'll do the same here rather than keep the old helper. The util functions are now named `hide` and `makeVisible`. I could rename every call site in this activity, but importing them under their old names as aliases keeps the body untouched and the change small. I'll write the lazy initializer as a lambda that calls `ChatVideoPreviewInitializer(this, 0)` and casts the result to `LoadingDialog`. The cast is needed because the property is declared with that type and the invoke result probably isn't typed that narrowly. If the object it returns is not actually a `LoadingDialog`, the cast will fail at first use, so it's worth checking.

For the launches I'll pass ordinary lambdas that construct the task and invoke it. Inside `launch`, `this` is the `CoroutineScope`, so the activity has to be passed as `this@ChatVideoPreviewActivity`. The task constructors no longer take the extra null argument, so I need to confirm that `VideoDownloadTask` and `PlayerProgressPoller` now have those two-argument and one-argument forms and are invocable as suspend calls. `startProgressJob` must still call `cancelProgressJob()` first and assign the returned `Job` to `progressJob`, so that at most one poller is alive.

A test should pin down that the status bar is left non-light on entry. It should check that `loadingDialog` is not created until a download starts, and that it is then shown with the fragment manager. Calling `startProgressJob` twice should leave a single active job, with the earlier one cancelled. Finishing the activity should cancel the download coroutine through `lifecycleScope`.